When the settings page is opened on its own as page 7798786, rather than as a tab inside MainPage, it comes up incomplete. Its views are never built and the refresh work that normally runs when the page is shown never happens. Opened on its own, it should show and refresh exactly as the tab does.

SettingsPage has two entry points. As MainPage's tab it is set up through attachContext, which calls initItems and then initViews, and MainPage calls onPageShow itself. Opened on its own, only onCreate runs, and it calls initItems alone. So the item fields exist but no item views or groups are created. onResume only defers to super, so nothing ever triggers onPageShow either.

I'll have onCreate call initViews right after initItems, keeping the order the comment above the view building requires, and update that comment to name both callers. For the show logic I'd rather not call onPageShow from onResume unconditionally. In the tab case MainPage already drives it, and if onResume also runs there the refresh would happen twice. I'll add an ownPage flag set in onCreate and check it in onResume. The flag assumes onCreate is not used on the tab path, which I should confirm. A test should open the page on its own and check that the views are populated and onPageShow runs on each resume, and that the tab still gets exactly one onPageShow per showing.